When a room owner invites another room to a room battle from the PK match list and that room's owner refuses, the inviting owner's match list does not recover. The row probably stays on its "inviting" state, so the owner cannot invite that room again without leaving the list. What is wanted is for a refusal to reset the row to its invite state. Its invite button should then send a fresh invitation, separate from the refused one, which the other owner can accept so the battle goes ahead as usual.

Today the match list in RoomPkMatchDialog tracks an outgoing invitation. After the owner taps a row's invite_btn, the server moves his room to stage 2 and the row shows the inviting_pk text. The room battle test covers acceptance but no refusal: the rival accepts the invitation id the server holds, and both rooms battle. Nothing pins down what the inviter sees when the rival sends RejectRoomBattleInvitation. My guess is that the dialog never reacts to the refusal, or keeps stale per-row state, so the row stays on inviting_pk. It is also likely that a second tap would reuse the old invite id rather than make a new one.

The fix belongs in the dialog and in whatever listens for the refusal notice. On refusal, the row for that room returns to the invite_pk text and its in-flight state is cleared. The next tap on the same row then issues a brand new invitation. I would rather reset the single row than reload the whole list. A reload would lose the owner's place in the list, and it would hide whether the refusal was actually handled.

Two edge cases need care. First, the refusal must only touch the row for the refusing room. Second, the room's stage must line up so a new invite is allowed. In the server fake, the new invite should again bring my room to stage 2.

The test gets a refusal step before acceptance. The rival rejects the invitation id taken from server.plugins.battles.invitation. The test waits for the row to show invite_pk again, then pauses and taps invite on the "rival" row. It then asserts that the stage is back to 2 and that the new invitation id differs from the refused one (this needs the assertNotEquals import). The existing acceptance, ending and re-invite steps run unchanged on top of that, and the class doc describes the refusal step.